The networking implementation no longer matches its interface. It still requires a non-null body, takes a content type instead of the optional tag, and casts the result to InputStream, which can fail at runtime. It should match the typed InputStream contract and accept a nullable body and an optional tag.

Today the override of fetch in NetworkingServiceImpl takes a non-null body, a params map and a contentType string. It forwards them to externalService.fetch under the same names and casts the result with `as InputStream`. The comment admits that this cast throws ClassCastException on any other return type. The interface is being tightened in step. It becomes public, takes body: String? and tag: String?, takes params as Map<String, String> rather than Map<String, Any>, and returns InputStream instead of Any?. So the implementation's signature has to follow: a nullable body and a tag in place of contentType.

On the external side, the parameters are named jsonBody, queryParams and signatureMagic, and there is no content type. So body maps to jsonBody, params to queryParams, and tag to signatureMagic. Because the call's return is typed, the cast and its warning comment can go. I keep the NetworkException catch that builds an HttpException unchanged. Tests should check these forwarding pairs, including a null body and a null tag. They should also check that a NetworkException still becomes an HttpException that keeps the status code and turns a null message into an empty string. Callers of the interface probably need a look, since params and the return type change.